Tracking on monitored views blocks the app. When an item is clicked or a product page or container is shown, the listener waits for the tracking call to return on the thread that delivers view callbacks, usually the UI thread. A slow API freezes the app, and a failed call throws into the app's own click handling. The repeat check also does not work: the same product clicked twice, or a page attached again, is sent each time. View callbacks should return at once, failures should only be logged, and a repeated product should be sent once.

Right now `SystemaEventListener` wraps every send in `runBlocking`, so the thread handling the click, attach or layout callback is held until `trackItemClicked`, `trackPageViewed` or `trackContainerShown` returns. Because `runBlocking` rethrows, any network or server failure surfaces in the caller's view callback. `lastProductId` is documented as a skip-repeat guard, but neither send method assigns it after sending, so as far as I can tell from this class the guard never fires for a real repeat.

I'll give the listener its own `CoroutineScope` on `Dispatchers.IO` with a `CoroutineExceptionHandler` that logs a warning, and replace each `runBlocking` with `scope.launch`. I considered `GlobalScope`, and wrapping `runBlocking` in a timeout. The timeout still stalls the UI thread, and a dedicated scope keeps the failure handling in one place. I'll assign `lastProductId = productId` right after the repeat check and before launching, on the calling thread. That way the check and the update can't race with the background send, and a second click arriving before the first request finishes is still skipped. The catch is that a failed send still counts as sent, so that product isn't retried on an immediate repeat. I accept that. For the container event, `getSystemaTagVal("systema_container_url", ...)` reads a view tag, which belongs on the thread that owns the view, so I'll read it before launching and capture the value. The `Tracker` cast stays inside the coroutine, so a bad cast is now logged by the handler and no longer thrown to the caller. That is worth noting.

Moving work onto IO threads means sends can now run concurrently. The storage `read` probably needs to take the same `cacheMutex` that `delete` and write already use, so it never sees the map mid-change. Its file streams should be closed with `use` while I'm in there.

Tests can no longer assume events arrive synchronously. They need a helper that waits for an expected count of requests, then pauses briefly to catch any extra one. They should pin down three things. First, a click returns quickly while the server sleeps. Second, a 500 response produces no uncaught exception. Third, two clicks on one product, and the same page attached twice with another view in between, give exactly one ItemClicked and one PageView.